The popularize and red-paper share data is parsed into ContactInfo, but its fields carry contact names that have nothing to do with their contents. The share title sits in "website", the share URL in "address", the logo in "email", the SMS text in "zipCode" and the summary in "fax". Anyone reading the share code has to learn this mapping by heart, and slips are easy to make. The goal is for each field's name to say what it holds: title, content, logo, url, message content, share title and share summary. Parsing and sharing behaviour should stay exactly the same.

Right now getPopularizeList in ResponseParser walks the "result" array and builds one ContactInfo per entry. "title" goes into name, "content" into phone and "popularize_logo" into email. "popularize_url" goes into address, msg_share's "msg_content" into zipCode, and other_share's "share_title" and "share_summary" into website and fax. The single-object parser below it reuses the same slots: share_title goes to website, msg_content to zipCode, share_logo to email, shareurl to address and other_share_content to fax. The Javadoc even has to explain that popularize_url lands in address. The class has seven contact-style fields and no real contact meaning, and that is the whole problem.

I'll rename the fields and accessors in ContactInfo rather than add a new class alongside it. Every caller already passes ContactInfo around, CooperationActivity for example reads it back from a Bundle by getSerializable. Keeping the type means only the names change. Renaming is also better than adding a parallel set of well-named accessors over the old fields, because then the misleading names would stay reachable. The mapping has to be exact: name to title, phone to content, email to logo, address to url, zipCode to msgContent, website to shareTitle and fax to shareSummary. In the second parser, share_logo goes to logo, shareurl to url and other_share_content to shareSummary, so the slot each key fills stays the same. Null handling stays as it is. A setter is only called when the key is present, and getPopularizeList still returns null without "result".

The readers have to move in step. Personal_SendRedActivity.fillShareContent, CooperationActivity's loadWebUrl call and sharePopularize, and SendRedShareCallback all call the old getters. Other files probably do too, since a list adapter for the popularize list likely shows getName or getEmail, so I'll search the whole project for every old accessor name. ContactInfo is Serializable, so a Bundle or a stored object written with the old field names would not fill the new ones after deserialization. That probably only affects in-flight intents, but it is worth checking that nothing keeps these objects on disk.

A test should feed both parsers a JSON sample that has every key and assert that each getter returns the expected value. Another case should drop the msg_share and other_share objects and check that those fields stay null. The share text built from getShareSummary and getUrl should come out the same as before.